The SMB explorer's purpose type and the event-collection helpers go by short, unclear names: q84, o64, g64 and an `n` property. The typealiases hide what each one is. I want them called by what they are, so that code handling the SMB purpose and subtitle loading is readable and consistent across Kotlin and Java callers.

Right now this file gives SubtitleLoader.collectEvents its vocabulary. `o64` is a typealias for SmbExplorerViewModel. `n` is an extension property that just returns `errorChannel`. `g64` builds a LoadSubtitleTask from the composable's states and takes its settings as `q84`. The purpose type itself is declared as `abstract class q84`, with `SmbPurpose` as a typealias on top of it and `MkvSubtitleSettings` as a typealias for ExtractOtherMkvPurpose. So one concept carries several names, and Java callers like xl0, fg, am2, PlayerModes and ParcelComposeUtils.editorScreen see only `q84`.

I'll make SmbPurpose the real class and declare the data objects and the PurposeOne..Seven INSTANCE fields against it. I'll also drop the `o64` alias and the `n` accessor, and rename `g64` to `loadSubtitleTask`. I'm renaming the class itself because a typealias would keep Java stuck on `q84`. collectEvents then reads `errorChannel` directly. The "unnamed.o64" entry in SubtitleTypeFlow.VIEW_MODELS has to go, since no such class exists. MkvSubtitleSettings still needs a search for any remaining users. A test should check that collectEvents still forwards errorChannel events into the LoadSubtitleTask, and that each purpose code still maps to the same object.